The touch-scaling and fade-alpha code in GameViewHD wraps almost every operand in explicit float casts, such as `((float)(1280))*x/((float)gameScreenWidth)`. This makes a few simple formulas hard to read, and it hides what is actually being computed. I want these expressions, in both winner-screen touch handlers, the selector path fade and the broken-dice fade, written plainly with float literals. Behaviour must not change: the same touch should still land in the results rectangle, and the fades should give the alphas their comments state. This is a readability cleanup only.

In the GAME_SHOW_WINNER touch handling, when gameScreenScaled is set, x and y are mapped into a 1280×752 space using expressions like `((float)(1280))*x/((float)gameScreenWidth)`. The same pattern appears in two places. The selector dot path computes realAlpha as `(float)selectorButtonAnim[player] / 6.0f`, and drawDicingBrokenScreen computes its alpha as `(float)dicingBrokenCounter * 2.0f / 30.0f`. All of these casts are redundant. Once one operand is a float literal, Java's binary numeric promotion turns the other operand into a float anyway.

The fix is to write `1280.0f * x / gameScreenWidth` and `752.0f * y / gameScreenHeight`, and to drop the leading cast in the two alpha expressions. I have to keep the evaluation order in mind. Multiplication and division go left to right, so the float literal or float x has to be met before any division. `1280.0f * x` is float, so dividing it by gameScreenWidth, which is probably an int, is float division. `selectorButtonAnim[player] / 6.0f` divides by a float literal, so there is no integer truncation. `dicingBrokenCounter * 2.0f` becomes float before the division by 30.0f. If a future edit rewrote `* 2.0f` as `* 2`, the multiplication would become integer arithmetic, though the division by 30.0f would stay float. I'm therefore keeping a float literal in each chain rather than reordering terms or pulling the constants into named integers.

As for edge cases, the comment already requires gameScreenWidth and gameScreenHeight to be nonzero. Float division by zero gives the same result with or without the casts, so nothing changes there. Step 3 of the selector animation still yields 0.5, and any value of 6 or more still yields exactly 1.0f through the unchanged ternary. A dicingBrokenCounter above 15 still gives 1.0f, 15 gives 1.0, and 3 gives 0.2. The hit-test rectangle bounds (160–1120, 94–658) are unchanged.

A test should pin down the documented examples. On a 640×376 screen, a touch at (320,188) maps to (640,376) and sets pointerBlinkResults to 1 in both handlers. The selector alpha is 0.5 at step 3 and 1.0 at step 6. The broken-dice alpha is 0.2 at counter 3 and 1.0 at counter 15. No other code needs to change.